The explain screen fails to compile under Hilt: it already extends its generated Hilt base class, but its entry-point annotation never says which real activity class that generated base should extend. It should build and behave like the app's other core-based activities.

Right now ExplainActivity is declared as extending Hilt_ExplainActivity, while its @AndroidEntryPoint carries no value. That form only works when the Hilt Gradle plugin rewrites the superclass. If the generated class is named directly, Hilt needs the annotation to say what Hilt_ExplainActivity must extend. Without that value it probably reports a missing value and stops, so the screen cannot be built at all. I could drop the Hilt_ reference and rely on the plugin instead. But the neighbouring screens are moving to the explicit form: CategoryActivity and SettingActivity name BaseActivity2, ThemeActivity names BaseActivity, and ExplainFragment names Fragment. So I follow the same pattern.

I pass BaseActivity2::class to the annotation and import lib.page.core.BaseActivity2. That way the generated base sits on the same core activity as Category and Setting. I still need to check that BaseActivity2 offers whatever ExplainActivity calls from its parent, and that nothing depended on a different base. A check should confirm that the module compiles and that the activity opens with its injected members set. ExplainFragment should still get the activity-scoped view models.